When several result tabs search at once, only one of them gets answers. Each tab asks for its own kind of result as the user types, but a request from one tab cancels the waiting request of another. The "all" tab and the stock tab should both show matches for the same typed keys.

Today `search` removes every waiting message with what 1 from `workHandler`, then posts a new `SearchTask` with a 200 ms delay. This debounce is meant to drop stale keystrokes. But the result tabs each call `search` with their own `UPSearchRequest.ReqType` at about the same moment, so the last caller wins and the other tabs never get an answer. The debounce has to apply per request type, not across all of them.

I'll keep a map keyed by `reqType`, an `EnumMap`, holding the latest task for each type. When a new request comes in, I swap it into the map and remove only the old message for that type, using `removeMessages(1, waiting)`. That call matches on the object, so other types' tasks stay queued. A second `what` code per type is another option, but it doesn't scale with the enum, and matching on the object is exact. Entries that have already run stay in the map. Removing one is a no-op. The map is probably touched only from the calling thread, but that is worth a check. The test should type a stock code and check two things: that the stock tab's list fills, and that the all tab's stock section, queried at the same time, also shows 贵州茅台.